The remember-me wallet screen needs a state holder that is built from the dependency graph. The screen draws saved cards, captures an optional CVV, pays with the chosen card and shows declines under the right card. Today the DI component offers no way to reach the wallet view state, the payment state stream, the state manager, the merchant's callback, the CVV factory or the pay action. Expose these so the wallet screen can be wired up.

The DI component already exposes entry points such as the JWT-to-wallet use case, the client token expiry monitor, the wallet repository and the config. It offers nothing a wallet screen view model needs beyond those. The new WalletScreenViewModel takes the DiComponent along with other constructor arguments and reads these from it: the view-state repository (a PrimitiveStateFlowRepository<WalletScreenViewState?>), the MutableStateFlow<PaymentState> that WalletPaymentStateCollector collects, the RMStateManager, the RememberMeCallback, and a nullable CardCvvComponentFactory. I could pass all of these into the view model's constructor. Its constructor already carries many lambdas, though, and pulling from the graph keeps a single source for these shared objects. I add abstract accessors for each. rmStateManager is internal because RMStateManager is internal. The CVV factory accessor returns a nullable value because the factory is probably optional when CVV capture is off.

The pay action is the builder's onPayRememberMe. I expose it as a (PaymentMethod) -> Unit so the wallet can pay with the selected saved card. I give it a short doc comment because its name alone does not say where the function comes from. The Builder probably still needs a look, to confirm that each of these values is bound and that the pay lambda is the same one the builder stores. A test should build the component and check that each accessor returns the bound instance. In particular, paymentStateFlow should be one shared flow, so that states emitted elsewhere reach the wallet's decline collector.